In ReportObject, the private helper that reads report properties from a local file is called readPropertiesFromFile2. The "2" suffix suggests an alternate version that does not exist, and its own debug log already calls it readPropertiesFromFile. It should carry the plain name so the code reads clearly and log output matches the method.

The private method readPropertiesFromFile2 takes a file name, the thumbnail flag, a genReport flag and ReportRefreshOptions. It throws SDKException and InterruptedException. Its debug line already logs it as "readPropertiesFromFile()". Unless the project has another overload, probably nothing else named readPropertiesFromFile is in this class, so the suffix only makes the code harder to follow. I rename the method to readPropertiesFromFile and keep the signature and body as they are.

The only caller I know of is the try block. It passes localFile, enabledThumbnail, fileIsLocal and refreshOptions, and its catch deletes a temporary download copy on SDKException. That call moves to the new name and the error handling stays as it is. Because the method is private, no outside code can depend on the old name, but I still need to check the class for any other call sites or a clashing overload. Behavior does not change, so existing tests should pass without edits. The same kind of cleanup is being done elsewhere, such as size2 becoming size.